The test helper that checks whether a MIDlet has exited only reports success once the emulator has also put a launcher screen up. A MIDlet that destroys itself should count as exited as soon as the emulator drops it. Today, if no screen is current yet, this wait runs into its timeout and the check falsely reports failure.

Right now `exited` polls every 50 ms for up to 5000 ms. It keeps waiting while `midlet()` is still the given MIDlet or while `current()` is null. It returns true only if both hold: the MIDlet has changed and some displayable is current. That ties "exited" to the launcher having already drawn something. Whether and when the launcher sets a current screen is up to the emulator, and probably happens later than the MIDlet swap. So a correct exit can time out, or fail because nothing is displayed yet.

I want the condition to rest only on `midlet() != midlet`. The loop and the return value should test that alone, with the same timeout. The Javadoc should say the emulator "has moved on to" its launcher rather than "shows" it. A test should cover a MIDlet that calls notifyDestroyed and check that `exited` returns true even when `current()` stays null. Callers that relied on a screen being present afterward probably need a look.